Small readability problems in the start screen code make it harder to follow than it needs to be. A bare numeric argument hides which preferences mode is meant, and one local variable uses a needlessly long type name. Behaviour should not change.

In the connection retry path, the local handler is declared as android.os.Handler, yet the same line builds it with the plain Handler constructor. That means the simple name already resolves, so the qualified form is noise and looks inconsistent. In onCreate, the "apprater" preferences are opened with a literal 0. That literal is the value of MODE_PRIVATE, but a reader has to know that to see the intent. Writing the constant makes the meaning plain without changing behaviour. The "dontshowagain" and "launch_count" logic stays exactly as it is.

Both edits are meant to behave identically, so there is nothing new to test beyond a normal build and a launch. The retry posting of ScreenUpdateTask should still fire after 200 ms, and the rater preferences should read the same stored values. I am also fixing a nearby comment in the banner listener that refers to "C" when it means onAdLoaded.